The overlay panel paints its background with a hard-coded light grey RGB value, not the shared design palette. It should use the project's common light grey so the overlay matches the rest of the UI, and colour changes happen in one place.

Right now GUIOverlay's constructor sets its background to a freshly built Color(224, 224, 224). That grey duplicates what is probably meant to be the design class's light grey, and nothing ties the two together, so a palette tweak would miss the overlay. I'll switch it to GUIDesign.ARTIMINDS_GREY_LIGHT. I'm choosing the shared constant over a local static field because the project already keeps colours in GUIDesign, and a second copy would drift the same way. Once this is done, nothing else in the file uses java.awt.Color, so that import goes away.

I still need to check that ARTIMINDS_GREY_LIGHT exists and what value it holds. If it isn't 224,224,224, the overlay will look different, and I need to decide whether that is acceptable. A quick check should confirm the panel's background equals the GUIDesign constant. The border and layout stay unchanged.